The VideoPlayerSection contract on DataSource exposes simple state and streams through Java-style getter functions, so Kotlin callers write calls like isVideoPlayingNow() and getCameraScreenEventsObservable(). Expose these as Kotlin read-only properties instead, so callers read them idiomatically, and let the current play mode be absent.

Today VideoPlayerSection declares getVideoPlayerEventsObservable, getCameraScreenEventsObservable, isVideoStarted, isVideoPlayingNow and getCurrentPlayMode as no-argument functions. They only report state or hand out a stream, so I am turning them into vals: videoPlayerEventsObservable, cameraScreenEventsObservable, isVideoStarted, isVideoPlayingNow and currentPlayMode. I keep getLastVideoPlayerEvent as a function, and the onVideoPlayerEvent and onCameraVideoEvent handlers stay functions because they take an event. currentPlayMode becomes nullable, because before any camera event arrives there is probably no meaningful mode to report, and a forced default would hide that.

Every implementer of the section has to override the new properties, and every caller has to switch from call syntax to property access. That includes PresetsViewModel, RecordsPageViewModel and CameraVideoViewModel. Anything reading currentPlayMode must now handle null. A test should check that isVideoPlayingNow and isVideoStarted track the player events. It should also check that currentPlayMode is null before any mode has been set, and that the observables still emit the events passed to onVideoPlayerEvent and onCameraVideoEvent.